The request layer's shared base class is still called ApiRequest2. The "2" suffix says nothing about what the class is, and it hints at an older sibling that callers might confuse it with. We want the base type, with its nested ResultCallback and RequestHandle, to go by the plain name ApiRequest everywhere it is used: the SSAI player, pollers, subtitle and thumbnail loaders, VAST ad fetching, and tests. Behaviour stays the same.

CompositeSSAIPlayer depends on the request base type in three places. It imports it. It stores the in-flight ad request as a RequestHandle in pendingRequest. It declares refreshCallback as a ResultCallback of AvailsResponse, whose onFail still finishes the setup so the player is not left waiting. All three use the ApiRequest2 name. AdInfoRequest and TextRequest probably extend that base, so they keep working once the base class itself is renamed. This is a pure rename: the onFail and onSuccess bodies, the handle's cancel semantics and the threading on the main Looper all stay as they are.

I could add a typealias-style subclass or keep a deprecated ApiRequest2 shim. Java has no aliases, though, and a shim would split the type: a RequestHandle from one would not match a field typed as the other. So I rename outright and update every user in the same change. That covers ModelPoller's abstract createRequest and createResultCallback, the subtitle and thumbnail loaders, the VAST Ad and AdSource classes, and AdsLoadTest. Any remaining reference, such as the subclasses' extends clauses, still needs a search. The existing tests, especially the ad-load test, should keep passing unchanged apart from the type name. That passing run is enough to confirm nothing moved.